Several screens draw list dividers with our own copy of a divider decoration class instead of the support library's RecyclerView divider decoration. This duplicates library code we then have to maintain. These screens should use the standard support-library decoration, with the same drawables and orientation as today.

Right now this activity creates a DividerItemDecoration2 from the project's ui.decoration package. It passes the context and 1 as the orientation, sets the type_item_min_divider drawable, and adds it to the RecyclerView. The same pattern appears in many other screens and adapters. The custom class looks like a fork of the support library's DividerItemDecoration: the calls used (a constructor taking context and orientation, then setDrawable) are identical. So the simplest fix is to swap the import and type for android.support.v7.widget.DividerItemDecoration, rather than keep patching or wrapping the fork. In this activity only the import and the declared type change. The variable name divider2, the drawable, the orientation value and the addItemDecoration call stay as they are.

Orientation 1 probably matches the support class's VERTICAL constant, but I should check that. I also need to confirm that nothing relied on behaviour specific to DividerItemDecoration2. The stock class draws a divider after every item, including the last one, so the custom copy may have differed there. Every other user needs the same switch. Some fragments already import the support class and only need the custom import dropped and the type swapped. Once nothing references DividerItemDecoration2, it can probably be deleted. A test should check that the decoration is still attached once and draws the expected drawable between rows.